The POST requests that send JSON to the server do not work as intended. This affects the offline payment call and the other request helper. Any attempt to write a request body fails or never reaches the server. Both requests need to send their JSON body reliably so payment can proceed.

Both request paths open an HttpURLConnection, set the method to "POST", and add the Content-type and appToken headers and a connect timeout. The code after that probably writes a JSON payload to the connection's output stream. HttpURLConnection does not allow output by default. Calling getOutputStream without enabling output probably throws a ProtocolException, or the body is never sent. So the server never gets the payload, and the payment request fails.

The fix is to enable output on each connection right after the method is set. It has to happen before the connection is used. I'll do it in both places: the offline pay call built from uri plus offLinePayUrl, and the helper that takes a url. Patching only one would leave the other broken. Setting the method to POST alone does not enable output, so the explicit call is still needed.

I should also check any other POST paths in the project for the same omission. A test should confirm that a POST with a JSON body reaches the server intact, and that writing the body no longer throws.